SettleAnimation is still written against the old stack engine: the old offset animation base, Card, interacting and finishStack. The host is now the overlay-window bubble controller, which works with stack items and a collapsing state. Bring the settle animation in line so vertical settles finish collapsing the right stack again.

Today SettleAnimation extends OffsetAnimation, takes a Card, and in onEnd calls host.finishStack() when index is 0 and host.interacting is set. The new BubbleOffsetController has a collapsing flag instead of interacting. StackTouchHandler now holds StackItem lists, and the end listeners now call onAnimationSettled rather than onEnd. So this class has to switch to the CardAnimation base, take a StackItem and override onAnimationSettled. I'll keep the guard the same: only index 0 acts, so one settle pass triggers a single finish and not one per card.

The finish call needs to know which stack it is closing, because each group id now has its own CardHolder window. I pass handler.holder to finishCollapse rather than relying on activeStack. I still need to confirm CardAnimation's constructor takes (host, start, end, axis, item) and that finishCollapse accepts a CardHolder. A test should check that settling with index 0 while collapsing calls finishCollapse exactly once with this holder, and that a nonzero index, or collapsing being false, does nothing.